Subscribers registered for main-thread delivery (thread mode 0) get their callback on the background thread whenever an event is posted from a background thread. Posting from the main thread instead defers the callback. Main-thread subscribers must always run on the main thread. Posting while subscriptions change should not break delivery.

Today handleMessage only posts to mainHandler when mode is 0 and the current thread is already the main looper's thread. Otherwise it calls runMethod directly. So the condition is inverted: mode-0 events posted from a worker run on that worker, which can touch UI from the wrong thread. Events posted from the main thread are needlessly deferred. I'll flip the check to "not on the main thread" and fix the comment so it says mode 0 on the main thread runs synchronously. The try around the dispatch only catches failures while posting, not inside the deferred runnable. So I wrap the posted runMethod in its own try/catch, or a thrown subscriber exception would escape on the main looper.

The post loop iterates the live list from getList(type) while other threads may register or unregister. I'll copy it into a new ArrayList inside synchronized(this), then dispatch outside the lock so subscriber code never runs while holding it. Whether register and unregister also lock on this still needs a look, or the copy gains little. Tests should cover three things. A mode-0 event posted from a worker thread is delivered on the main looper. A post from the main thread runs before post returns. Unregistering during a post throws no ConcurrentModificationException.